In the chosen-area video lists, every row has its own inline preview player. When several rows have been bound and are playing, tapping one row should open the full player at the point that row's preview has reached, not at a time taken from some other row. When the list is told to pause, for example because the page goes away, every row's preview should stop, not just one of them. Today these rules probably break once more than one row exists. Please fix that and pin both rules down in the player tests.

The row adapter, ListVideoAdapter, binds a PLVideoView with id video_view into each row. A click on the row's player_layout starts PlayerActivity with an ExtraModel in the bundle under "BUNDLE_NAME" / "EXTRA_MODEL", and the model's total field carries the start time in seconds. I suspect the adapter keeps a single reference to "the" preview player, probably whichever row was bound last. If so, the click handler would read the current position of the wrong row's player, and a pause call would reach only that one player. With one row nobody notices. With two rows bound at once, the first row opens at the second row's time, and the first row keeps playing after a pause.

The fix I want is for each row to answer for itself. The click listener should read the position from the view inside its own row, and the adapter should keep every bound row's player so a pause can walk all of them. The other approach the code suggests is to keep one current-player field and update it on focus or click. That still loses track of rows that are already playing, and the pause case breaks again. Per-row lookup has no such gap. Rows that get recycled need care: a reused holder should not be counted twice in the pause set, and a detached row should drop out or at least be harmless to pause. The millisecond-to-second conversion for total should stay as it is; the test expects 3 after a seek to 3000 ms.

Other adapters in the mine, channel, VIP and search lists are getting similar "rows show their own item" tests alongside this one. I should check whether any other row adapter shares the single-reference pattern, but I won't assume it.

The test should host a RecyclerView in a plain AppCompatActivity and give the adapter two VideoInfo items. It then plays v1-1.m3u8 in the first row and v2-1.m3u8 in the second, waits until both are playing, seeks the first row to 3000 ms and waits for it to get there. Clicking the first row's player_layout should produce a started intent whose ExtraModel.total equals 3. Calling the adapter's pause-all method afterwards should leave neither row playing. Checking both rows on the pause, and clicking the first row rather than the last-bound one, is what exposes a shared reference.